Coroutine scopes in this code are typed with the unclear alias `n4.u_2`. In other places the same value is cast to a different scope type, so types don't line up and the code is hard to read. Use the standard kotlinx coroutine scope type everywhere, so scopes pass between classes without odd casts.

In `PlayerMediaLoader.h`, the first argument is cast to `n4.u_2` and held as `coroutineScope`. That scope is then passed to `i` together with the continuation, and `k` is called with `Unit.INSTANCE` on the result. The loader's other code uses `kotlin.coroutines` types directly: `Continuation` is imported, but the scope is not. Neighbouring classes have the same mismatch. `ItemListContent` stores an `n4.u_2` and then casts it to `coroutines.CoroutineScope` when it builds `OfflineChapterCardContent`. Mixing two names for one concept is what makes these casts needed.

My fix is to import `kotlinx.coroutines.CoroutineScope` and cast to that here. I'm changing the declared type, not adding a wrapper or adapter, because the runtime object passed in is already the coroutine scope. Only the static type changes. The same retyping has to happen in the related classes: `PageListFooterContent`, `ConfirmChoiceAction`, `ItemListContent`, `BookSheetContent` and `LaunchOnToggle`. Their fields, constructor parameters and casts all need to agree. I still need to check that helpers such as `n4.w_2.t` accept the new type. A test should confirm that `h` still builds a loader and runs `k` when it gets a real scope, with no ClassCastException.